Tidy up the relative-time helper that story timestamps go through. It computes a value it never uses and gives a story's time a misleading name, which makes the code hard to read. The text it returns must not change.

Right now convertToReadableTime parses the epoch-seconds string into a variable called nowTime, though it holds the story's time, not "now". It also calls DateUtils.getRelativeTimeSpanString and casts the result to String, then never uses relativeTime. The return value comes only from the ceiling of the elapsed seconds over 60. Below 60 that gives "N minutes ago", otherwise integer division by 60 gives "N hour ago". I considered returning the DateUtils string instead, but that would change the wording callers see. Its arguments also look off: it is given seconds where that API probably expects milliseconds. So I drop the dead call and its import, and rename nowTime to storyTime and timex to minutesAgo.

The arithmetic and the strings stay exactly as they are. That includes the singular "hour" and the way a future timestamp gives zero or negative minutes. A test should pin 59 minutes, 60 minutes and 125 minutes ("2 hour ago"). It should also check that a non-numeric string still throws from parseLong. Other files get similar cleanup of unused imports and redundant casts.